The settings repository interface in app.core is named SettingsRepository2. The trailing "2" says nothing about what the type is, and it reads like a leftover version. The interface should have a descriptive name so that it reads clearly next to its siblings, such as CardSettingsActionApi and QuickCardDeviceApi. Every implementer and caller should follow the new name, with no change in behaviour.

Today the contract for order and hide lists, along with its nested Listener, is SettingsRepository2. The concrete SettingsRepository implements it. DeviceVisibilityManager takes it in its constructor and exposes addListener and removeListener typed on SettingsRepository2.Listener. CardsManager and QuickCardDeviceManager implement that Listener, and DevicesLocalDataSource registers an anonymous one. Other interfaces in app.core already use an Api suffix, so I'm renaming it to SettingsRepositoryApi. I'm not giving it a fresh base name, because SettingsRepository is already taken by the implementation class. I'm also not adding a typealias, which would keep the old name alive.

This is a pure rename. Method signatures and behaviour stay identical. Every import, supertype and Listener reference has to move over, including the test fakes in this view-model test, SettingsAndErrorStateTest and DeviceVisibilityManagerTest. Other users in files I haven't gone through probably exist and still need checking. Compiling the whole project is the real check. The existing tests, which confirm each DeviceVisibilityManager call reaches its repository operation, should keep passing without any assertion changes.